The model classes in our renderers use meaningless parameter names. The animation method takes f, f1, f2, f3, f4, and setRotationAngle names its parameter ModelRenderer, which clashes with the type. Rename these to descriptive names so the code is readable and easier to maintain. Behaviour must not change.

In TardisRenderer's inner model, func_225597_a_ takes five floats named f through f4. Its body is empty, so nothing explains what they mean. setRotationAngle declares its parameter as "ModelRenderer ModelRenderer", so a parameter shadows its own type name and the body reads like it is writing static fields. I am renaming the floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. That matches how the JudoonRenderer model already uses them: it drives leg and arm swing from the first two and head rotation from the last two. The rotation parameter becomes modelRenderer, which Judoon's setRotationAngle already uses.

The change is local to parameters, so signatures and overrides stay the same. The types are unchanged, and the method name func_225597_a_ is left alone because the override depends on it. The same rename goes into the other console renderers and the Judoon model for consistency. A compile plus a visual check that the models still render identically is enough. There is no behaviour for a test to pin down.